The modern-poetry reader needs a bottom bar, and the quote/proverb bottom-bar lambda is the obvious one to reuse: same entity, bookmark and add/remove callbacks, but no "shown" callback and no refresh action. Today that lambda cannot take this shape. It assumes every entity is a quote or a proverb, and it always draws a refresh button from a callback it expects to be present. Given a poem entity or a missing refresh handler, it would fail instead of drawing a usable bar.

Right now SentenceLambda's only public constructor packs entity, onBookmarkRemove, bookmark, onBookmarkAdd, onShown and onRefresh into args, with kind 0. When it draws and the entity is non-null, it reads the id with a ternary. That ternary casts to ProverbEntity whenever the entity is not a QuoteEntity, so any other entity type would throw on the cast. It then builds the refresh node from a method reference on args[5], which fails if that slot is null. Both assumptions hold for quotes and proverbs, but they block reuse by the modern-poetry reader.

I'll add a constructor that takes (entity, bookmark, onBookmarkRemove, onBookmarkAdd, kind). It stores null in the onShown and onRefresh slots, so the args layout stays the same. Then I'll make the draw method tolerant. The bookmark node is drawn only when the entity is a QuoteEntity or ProverbEntity, and the refresh node only when onRefresh is non-null. I prefer this to a separate lambda class because the args indexing and the bookmarked/unbookmarked choice stay in one place. It also keeps the existing quote and proverb callers unchanged: for them both guards pass, and the bar looks as it does today.

One consequence needs a look. For an entity that is neither a quote nor a proverb, this lambda now draws no bookmark node at all. Whoever builds the modern-poetry bar has to supply that toggle some other way, and I need to check the caller passing kind does so. A test should check three things: quote and proverb bars still show the right bookmark label and refresh; a bar built with the new constructor shows no refresh; and a non-quote, non-proverb entity does not throw.